The view-binding constructors for our fragments wrap every `Utils.castView` call in an explicit cast to the view type, for example `(LinearLayout)`, `(ImageButton)` or `(RecyclerView)`. The class literal already passed to the call carries that type, so these casts are redundant. They add noise to long lines and probably trigger redundant-cast warnings that bury real ones. I'd like the binding code for the callout and text fragments cleaned up so each field is assigned straight from the call. Runtime behaviour, including view lookup and click handling, must stay exactly the same.

In `CalloutFragment_ViewBinding`, the constructor looks up each required view with `Utils.findRequiredView` and passes it to `Utils.castView` together with the id, a description string and the class literal. It then casts the result again with a Java cast before assigning it to the target field. This covers `rootView`, `buttonCancel`, `buttonDone`, `rcvCallout`, `resizeTextView` and `inputText`. `buttonCancel` and `buttonDone` also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The outer cast only does anything if `castView` returns a plain `View`. My understanding is that it is a generic method that returns the type named by its `Class<T>` argument, which makes the outer cast redundant. Before removing anything I still need to check its signature. If it is not generic, dropping the casts will not compile. I also need to check that each field's declared type matches the class literal passed for it: `LinearLayout`, `ImageButton`, `RecyclerView`, `AutoResizeTextView` and `EditText`. Type inference will then assign directly. Any mismatch will show up at compile time rather than as a bad cast at runtime.

Another option is to keep the casts and silence the warning with a suppression annotation. I prefer deleting them. The casts add nothing, and the call already names the type once. Nothing else in the constructor changes. The `findRequiredView` calls, the `viewButtonCancel`/`viewButtonDone` bookkeeping and the debounced listeners all stay as they are. `TextFragment_ViewBinding` has the same pattern on `btnDuplicate`, `btnExtends`, `btnMoveDown`, `btnMoveUp`, `btnNewText`, `buttonCancel` and `buttonDone`, so it gets the same cleanup for consistency. It is worth checking whether other binding classes in the project follow the same form.

Verification is mostly the compiler. Once `castView`'s signature is confirmed, the build should succeed without the casts and the redundant-cast warnings on these lines should go away. A behavioural test should confirm that the fields are still bound to the expected views after construction. It should also check that clicking cancel or done still reaches `onViewClicked` and that unbinding still detaches the listeners. If the layout holds a view of the wrong type, the failure should still come from `castView`'s own type check, which probably produces the descriptive message built from the field name.